The static field on MainActivity that holds which tab or mode is showing is still called `currentMode`. The name does not say that it holds the selected tab's index. Every reader of the field, this progress task included, should read it under a name that says so.

This runnable switches on its case. Case 0 works on a plain AppCompatActivity: it sets up the bottom ProgressBar and sets its max to BackgroundService.progressMax. The other case clears the action bar subtitle on the MainActivity. Each branch copies MainActivity.currentMode into a local, `mode` or `mode1`, though the lines shown never seem to use those locals. That field is being renamed to `tabIndex`, so both reads here have to follow, or this file stops compiling.

I am only changing the name here, not the value read or the control flow. I could delete the unused locals, but I'll leave them so this stays a pure rename and is easy to review. NoOpClickListener, MainActivityChipTask, PopupItemSelectListener, ProgressUpdateTask and MainActivityTask read the field the same way and get the same edit. I still need to check MainActivity itself and any other reader. A clean build is the main check. Any test should confirm the progress bar and subtitle behave as before.